When a stock is picked in the subscription (rengou), application (shengou) and share-exchange (gufenhuangou) trade views, the views report it to their listener through an old notification name. This is out of line with the selection callback that listeners now use. All three views should notify through the same selection callback so listeners behave consistently.

Right now RengouCallback builds a stockPosition in both of its linkage handlers. It sets the quote from an ItemKey and the stock name from either stockOrder or sellOrder. Then, if view.callback is non-null, it calls onStockChanged. ShengouCallback does the same thing, and GufenhuangouCallback does too but takes the name from buyOrder instead of sellOrder and then sends a query task. The listener interface is probably moving to a single onSelect method, so every caller has to switch at once or the build breaks.

I'm renaming the call rather than keeping onStockChanged as a forwarding alias. An alias would leave two names for one event. I keep the null check on view.callback and the stockPosition construction as they are. In Gufenhuangou the query task still runs after the notification. The interface itself and any implementers elsewhere still need a look so they implement onSelect. A test should check that each handler passes the built position to onSelect exactly once and does nothing when there is no callback.